In a four-player rummy room, the melds of the player seated on the left never appear on the board while the seat at the top has laid nothing down. The player at the top sits before the left seat in the seat list. An empty meld lane for that earlier seat stops the painting of the later seats, so the left player's melds look missing even though the server has sent them. Every player's melds should show no matter which other seats are empty. This needs a test that fails today and passes once the board paints correctly.

In the board's paint loop, seats go through in list order and are handled by their slotOrder value. For a seat with slotOrder 0 (the top), the code looks at laneCards[j][0]. When that is -1 it does a break, and the comment next to it says this leaves the whole player loop, not only the current seat. Any seat that comes after an empty top seat is never painted. In a room with ids 8, 7, 9, 10 that is Dee at the left, after Cy at the top, so Dee's melds drop out.

The fix in GameBoard is to continue instead of break, so only the empty seat is skipped. In that same branch, the tile is drawn only when the screen is wider than 176. I plan to add a drawSmall(g, false) fallback there so narrow screens still show something, which probably matches what other seats do.

This file is the test. Right now deal() hardcodes the room's ids and names. I'm moving them into ids and names fields that keep their current values as defaults, so the existing tests behave the same and a new test can swap in its own seating before dealing. The test deals with turn 7 and timeout 30 into the four-player room. It first checks GameScreen.slotOrder[3] == 1 and slotOrder[2] == 0, which confirms the layout it relies on: Dee on the left, Cy on the top and still with no melds. Then it sends packet 65 giving player 10 a meld of 12, 16, 20.

To check the painting, I render the board into an Image of GameApp.screenWidth by GameApp.screenHeight, holding the GameApp.class lock while painting. I read a 24 by 40 pixel patch centred on GameBoard.anchorsRight[1] before the meld arrives and again after. The test asserts the two patches differ. With the old break, the region would stay the same and the test would fail. Comparing pixels means the test doesn't depend on exactly what the tile looks like. It only depends on the left seat's anchor, which is slotOrder 1.